The divergence report screen misbehaves in three ways. When loading the shifts, RAP or point combos fails, the error is swallowed silently, so nobody can tell why a combo came up empty. If either period date is left blank, the filter is still built from the missing dates instead of the user being told the period is invalid. And the report header names the selected operator even when the operator checkbox is unticked, so the header can disagree with what the user meant to filter. All three should behave as the user expects.

Three methods in this class call Stubdelegate to fill a combo: getTodosOsTurnos, getDwRapAtivos and getPtsAtivos. Each wraps the call in a try with an empty catch, and a nearby comment says any failure is swallowed and the combo is built from the empty DTO. I want to keep that fallback so the screen still opens, but a silent catch hides the cause completely. Printing the stack trace in each catch is the least intrusive step. It does not change what the user sees, and it leaves a trace for whoever debugs an empty combo. A dialog would be heavier and could pop up several times while the screen starts.

getFiltro passes jdtInicio.getDate() and jdtFinal.getDate() straight to DataHoraRN.converteDateParaXMLCalendar. If either picker is empty, that probably fails deep in the conversion or sends a nonsense filter on. I will check both dates at the top and show "Período inválido." through Ommensagem.mostrarMensagem. Then I return null before any field is set, because a half-built filter is worse than none. Returning null means every caller of getFiltro must treat null as "stop here" and not send a query. That still needs a look, since a caller that dereferences the result would now crash. I am checking only that the dates are present. Whether the start comes after the end is a separate rule I am not adding here.

In the header code, the operator branch tests only jcbxOperador.getSelectedIndex() >= 0. A combo usually keeps a selection, so the header names an operator even when jckbOperador is unticked and the user wants all operators. The branch should need both the ticked checkbox and a valid index. If either is missing, the "all operators" text goes in the else branch. I will update the comment to match.

Tests should cover a few cases. Leaving either date empty should show the message, return null, and send no request. With the checkbox unticked and an operator still selected, the header should show the all-operators text. With the checkbox ticked and a selection, the header should show the cdUsr and dsNome of the selected operator.